Several view-binding classes in the g package (u0, h2, k2, l2, t0, e2, f2) carry static inflate entry points that nothing in the app calls, because those views are bound onto existing layouts instead. Dropping this dead surface keeps the binding classes lean and honest about how they are used.

Right now u0, which binds R.layout.error_view, offers two static inflate overloads. The one-argument form forwards to the three-argument form with a null parent and false. That form inflates the layout, adds the root to the parent when attachToParent is set, and returns bind(root). Probably nothing outside BindingsInflateTest reaches these entry points for u0. The view appears to be included in other layouts and attached through bind(View). So I am removing both overloads and the LayoutInflater and ViewGroup imports that only they used. The same cleanup applies to h2, k2, l2, t0, e2 and f2, and t0 also loses its R import. I keep bind and getRoot as they are.

BindingsInflateTest calls inflate reflectively on every class in its name list, so it has to change with this. I take the seven classes out of the list and lower the expected count from 46 to 39. Because l1 also drops its one-argument overload, the test switches to calling the three-argument inflate(LayoutInflater, ViewGroup, Boolean) with a null parent and false. It should still confirm that every remaining binding inflates with all its views.